Today the profile scheduling tests only check a couple of day patterns. They never confirm that a profile enabled for a single weekday lands on the right date for every offset from tomorrow to six days out. I want that covered, so a wrong day calculation in the next-alarm logic is caught.

The existing test inserts profiles with particular day masks, calls ProfileHelper.scheduleNextProfile(table) and inspects the resulting alarms. The masks it uses are empty or mix today with another day, like the "Passed" case, which combines dayFlag(0) and dayFlag(3). Each single weekday ahead of today is never checked alone. A bug in the day offset, or in wrapping across the week boundary, could slip through. So I loop daysAhead from 1 up to but not including 7. Each pass inserts a profile flagged only for that day at 12 * H, schedules, and asserts that the sole alarm's triggerAtTime equals at(daysAhead, 12, 0).

Running the cases in one loop is better than writing six near-identical tests. I delete the profile with table.deleteProfile(id) after each pass so the next pass's onlyAlarm("Day") lookup sees one clean profile. The block sits after the no-alarm check and before the "Passed" case, so that later case still starts from its usual state. Offset 0 stays with the existing "Passed" case, which covers 12:00 having already passed today.